The confirm-identity screen no longer builds: the activity refers to toolbar, first-name, last-name, image-picker and save views under names that its layout binding does not provide. Nearby injection calls in the org chart data source and user profile adapter also need to match the methods the app's entry point declares. The screen should build and work as before. The toolbar should act as the action bar, the name fields should enable or disable the submit button, and the camera and submit controls should respond to taps.

Right now ConfirmIdentityActivity reads mViewBinder.toolbar, firstNameInput, lastNameInput, selectImageButton and saveButton. setupActionBar, setupListeners and the submit-state code all use those names. The binding class is generated from the layout's view ids. Those ids are probably toolbar_confirm_identity, first_name_view, last_name_view, camera_icon and next, so the fields the activity asks for don't exist and compilation fails. The fix is to point each use at the generated field for the same view: toolbarConfirmIdentity, firstNameView, lastNameView, cameraIcon and next.

I could rename the layout ids to fit the activity instead. That would likely touch other R.id references, styles or tests that I would still need to check. Changing the activity keeps the fix local. The part that needs care is the submit button. setEnabled and the PorterDuff SRC colour filter must land on the same view that gets the onSaveClicked listener, and all of them now use next. If they split, the button could look active while staying disabled.

The same build needs the injection calls lined up with the entry point. OrgChartDataSource should call injectOrgChart, and AppEntryPoint's injectOrgChart should take an OrgChartDataSource rather than OrgChartHandler. UserProfileAdapter should call injectUserProfileAdapter. I still need to check that nothing else calls the old generic inject or passes an OrgChartHandler. For tests, the project has to compile. A UI test should show that entering valid first and last names enables next and changes its colour, that clearing a name disables it again, that tapping the camera icon opens the picker, and that the toolbar serves as the action bar.